In the test helper GameDriver, the tag-based tap method spells out the sprite class by its full package name twice, in both the declaration and the cast. This is noisy and unlike the rest of the file's imports. The sprite type should be referenced by its short name so the helper reads cleanly.

The tap(String tag) helper fetches a tagged child of the current scene through child(tag), casts it to org.andengine.entity.sprite.Sprite, and taps the centre of its bounds. It computes that centre from getX plus half of getWidth and getY plus half of getHeight. The fully qualified name appears twice on one line. Every other AndEngine type the file uses, such as Camera, Entity and Scene, comes in through an import. So the long form is only a readability wart, not a behaviour problem.

I will import Sprite next to the other AndEngine entity imports and use the short name in the declaration and the cast. I should first check that the file has no other class called Sprite that would make the short name ambiguous. Nothing about what the helper does changes: the cast, the centre maths and the call to the coordinate-based tap stay the same. The existing tests that tap by tag should keep passing without edits, and no new test is needed.